The "manual downloads" menu entry for cups opens the track filter reset screen, which has nothing to do with manual downloads. Tapping it should open the batch signing screen instead, so users who pick this item land where they expect.

Right now MenuItemCupManualDownloads.getEntryFragment checks that the context is not null and then returns a new TrackFilterResetFragment. Its declared return type is also TrackFilterResetFragment, so the menu entry is tied to the wrong screen in both its signature and its body. The fix is to return a BatchSignFragment from the app package. I'll narrow the return type to that class too, so callers that hold the concrete type get the right one. The null check on context stays as it is. BatchSignFragment probably lives in a separate package, so this file needs an import for it.

A related rewiring is happening in CupFilesItem. It moves from FeatureEntry to DashboardWidget, and its widget fragment changes from FileListWidgetFragment to CupFilesWidgetFragment. Both new fragments have to exist in the app package. I still need to check that BatchSignFragment can be built with no arguments. I also need to check that nothing else relies on getEntryFragment returning TrackFilterResetFragment. A test should check that getEntryFragment returns an instance of BatchSignFragment.